The private helper in UploadFactory that builds the executor's thread factory is misspelled "creadDefaultThreadFactory". It should read as "create" so the name matches what it does and the factory is easier to read. Executor behaviour must stay exactly the same.

In UploadFactory, createExecutor builds a ThreadPoolExecutor whose core and maximum size are both poolSize. It uses an unbounded LinkedBlockingDeque as the work queue and a 30 ms keep-alive. It gets its ExecutorThreadFactory from a private static helper, creadDefaultThreadFactory(priority), which only does new ExecutorThreadFactory(priority). The name is a typo for "create". Because the helper is private, the only caller to update should be the one inside createExecutor, though a quick search of the project for the old name is still worth doing. I keep the helper and simply rename it rather than inlining the constructor. That way the factory keeps its pattern of one small create method per collaborator.

This is part of a wider naming cleanup. UploadManager's argumentPair becomes init, and picProgress becomes progressListener. Those renames mean UploadManagerTest has to call init. The rename here should not change behaviour. The existing test that builds the manager with UploadFactory.createExecutor(2, Thread.NORM_PRIORITY) only needs to keep compiling and passing.